The video player fragment has several playback bugs. The readiness check never reports the player as ready. A deferred open that waits for the fragment to resume can hog the main thread. A seek requested while another seek is still running is silently dropped. Changing caption settings forces the video to full screen. The resume-from-sleep flag is never cleared. After one release, a later player may not be released. A failed copy of a bundled video leaks streams and leaves a partial file that is reused later. Playback should behave correctly in all of these cases.

I start with `isNexPlayerReady`. It requires `getState() > 4 && getState() < 0`, and no integer meets both, so the method always returns false. Every caller that gates on readiness never runs. I want the meaning the bounds imply: an initialized player whose state lies in 0 through 4 inclusive. I'll still check each caller, because code that silently never ran will now run.

Next is the runnable that waits for `isResumed()` before showing the buffering status and posting `mOpenVideoOp`. While the fragment isn't resumed, it re-posts itself with `postAtFrontOfQueue`. That puts it ahead of every other pending message, including whatever would eventually resume the fragment. The main looper can spin on this runnable. A plain `post` places it behind the queued work, so lifecycle messages get processed and the loop ends once the fragment resumes. It still polls, but it no longer starves the queue. A lifecycle callback would be cleaner, but this change is narrow.

For seek completion in `onAsyncCmdComplete`, the comment says that when `mSeekPoint > -1` the pending target is dropped. In practice that means the user's latest scrub position is ignored and playback stays at the older position. I keep the pause-and-flag-resume step for a playing player (state 3), then issue `mNexPlayer.seek(mSeekPoint, false)` and set `mIsSeeking` from whether it returned 0. If the seek is rejected, `mIsSeeking` clears. Otherwise the next completion falls into the else branch and handles the deferred resume there. `mSeekPoint` is reset to -1 either way. I'll update the comment so it describes the new flow.

The caption update handler calls `setPlayerOutputPosition(ScaleMode.FULL_SCREEN)`. Any change to caption preferences therefore overrides the scale mode the user picked. I'll reapply `mScaleMode` instead, and skip the call while it is null so an early event doesn't pass null into the layout code. In the resume operation's state-4 branch, `mNexPlayer.resume()` runs but `mResumeFromSleep` is never cleared afterwards. That can probably trigger a second resume path later. I'll clear the flag right after resuming. In the release handling, `mPreviousState` always takes the original state. After a release I'll reset it to 0, since the tracked state otherwise reflects a player that no longer exists and can probably block a later release. I'll confirm how the code reads `mPreviousState` when it decides whether to release.

`getPathFromVideoAsset` declares its streams inside the try block. On an IOException they are never closed, and the partially written cache file stays on disk. The next call sees `file.exists()` and returns a truncated video as if it were valid. I'll move the stream declarations outside the try. In the catch block I'll close both streams through a small helper that logs close failures instead of throwing, then delete the file before returning null. The success path is unchanged here; I should check that it closes both streams itself. A try/finally would be tidier, but I'm keeping the change scoped to the failure case.

Tests should cover the following. The readiness check is true for each state from 0 through 4 and false outside that range or when the player is uninitialized. A seek that completes with a pending point issues a second seek to that point, and `mIsSeeking` follows the seek's result. A caption update keeps the current scale mode. A simulated IOException during the asset copy leaves no cache file behind, and a later call copies the video again.